Tapping a season tab on the detail screen should select that season, and the underline indicator should sit under the same tab. The season tabs are built with a general-purpose click-action class that is being retired. The tabs need to move to the index-based action without changing which season each tab selects.

Right now `SeasonTabsContent` walks the seasons with a counter `i3`. Each tab is marked selected when `DetailSuccess.selectedSeasonIndex` equals `i3`. Its click handler is an `ActionLambda` built from `i3`, the mode `1` and the view model. The counter advances only after the tab and its `SeasonTitleContent` have both used it, so all three agree on the index.

The fix is to build the handler from the index-carrying action class in `app.ui` instead, keeping the same index, mode `1` and view model. I keep the constructor shape rather than inlining a one-off lambda, so the tab row stays consistent with the other places that share that action. I still need to check that mode `1` in the new class selects the season with the given index, and that no other call site still relies on `ActionLambda`.

The tab indicator drawer reads the same `selectedSeasonIndex`, so tab selection and the indicator stay in step. A test should pin down that tapping the n-th tab makes season n selected and that the indicator moves under that tab.